The theme carousel adapter reaches the density and image-address helpers through an `.instance` accessor. Those helpers are becoming plain singleton objects, `DensityUtils` and `LogoUrlBuilder`, which are called directly. Once that happens the adapter no longer compiles. It should call them in the new way and behave exactly as before: the same card sizes and margins, and the same theme image addresses with their placeholders. Other views that use these helpers are being moved over too, so the build stays green across the app.

ThemeAdapter works out its start and end margins (16 dp and 8 dp), the fixed 250×190 dp card size in applyMargins, and a stray 40 dp conversion in init, all through DensityUtils.instance.dpToPx. It builds each theme's image address through LogoUrlBuilder.instance.buildLogoUri(theme.image) before handing it to Glide with a placeholder. Both helpers are now Kotlin objects with @JvmStatic functions, so the `.instance` indirection no longer exists. Every call site here has to call DensityUtils.dpToPx and LogoUrlBuilder.buildLogoUri directly.

DensityUtils.dpToPx returns an Int rounded from dp times the system display density. The adapter already stores Ints and passes them to ConstraintLayout.LayoutParams, so no conversion is needed here. That differs from the drawing views, where the same migration means adding .toFloat(). buildLogoUri now returns a nullable String, giving null for a blank name or an unset endpoint. Glide accepts a null model and should show the placeholder, so that case probably needs no special handling, though I want to confirm it. The dpToPx(40) call in init has no effect since its result is discarded. I leave it in place, only switching the call form, so this stays a mechanical migration.

Anything else still using `.instance`, in Kotlin or Java, also has to move. Callers elsewhere are being updated alongside, and I'll search the project for leftovers. A test worth keeping checks that dpToPx rounds as expected and that buildLogoUri joins the endpoint and name with exactly one slash, returning null when either is missing.